The test that checks that a reload forgets remembered cards and a refresh reloads them at their new positions is flaky. It starts moving a card before every card has finished its first load. It should start only once the whole home tab has loaded, so it fails only on real bugs.

Today the test waits only until "Your course categories" and "What's new" are showing. Then it moves the card at index 1 of the server's "home" tab to the end and sends a ReloadEvent. The other cards may still be loading at that point. A late answer to the first load can then arrive at a position that a moved card now holds, and the later `waitUntil` on row 3 sees the wrong content. The race is in the test setup, not in the behaviour under test.

The simplest fix is to make the initial `showsCards` check name every card on the home tab: "Your course categories", "Your schedule", "What's new" and "Need help choosing?". That way nothing from the first load is still pending when the server order changes. I add a short comment saying why the full list matters, so nobody trims it back later. The assertions that follow stay as they are.